When a session closes with a stop, the close-session result the listener gets is decoded from the packet payload, not from its response code. It can therefore disagree with the result every other command reports. Close-session results need to follow the same mapping and session lookup as the other handlers.

Right now the close-with-stop interceptor cancels the two processor timers, sets the processor state to 1, and finds the session through `c.sessionId`. It then passes `CommandUtil.toResultCode` of the packet's `payload` to `onResponse`. The sibling handlers (end transfer, AF area, init, release, live view) are all moving to the same pattern: look up the session by `param1` and map `responseCode` through `ResultCodeUtils.mapResponseIndex`. So this handler should do the same, rather than keep its own payload decoding, which probably yields a different value for the same outcome. The timer calls probably need to follow the renamed API as well (`cancelMonitor`, `cancelInfo`).

The ordering stays as it is. The timers are cancelled and the state is reset before the lookup. The `ResponsePacket` cast runs only when a session is found, so a missing session with a null `d` still completes the command with state 0. A test should pin down three things: the listener gets the mapped response code for `NKL_RES_CLOSE_SESSION`, both timers are cancelled, and the no-session path returns true without touching `d`.